Several test classes each carry their own copy of two pieces of upload-test plumbing. One checks whether an upload job is pending and takes it off the JobScheduler queue. The other drives the periodic MyJobService retry job until it reports itself finished. The copies have already drifted apart: one test checks the result of onStartJob and another ignores it. The shared upload-test helper should offer both operations, so every test exercises the upload and retry path the same way and the checks stay consistent.

Right now the shared helper EnqueuedUpload has two entry points, newProcess and run. It looks up the pending job for UploadDocBackgroundService.JOB_ID, fails with "no upload enqueued" if there is none, checks that the job targets UploadDocBackgroundService, cancels it, and then runs onHandleWork on a worker thread. InternetConnectionServiceTest cannot reuse this, because it needs to ask whether an upload was enqueued, sometimes expecting false. So it keeps its own takeEnqueuedUpload that returns a boolean. It also has a private runRetryJob. UploadDocBackgroundServiceTest builds MyJobService by hand and never checks what onStartJob returns.

I'll split the first half of run into a public take(Context) that returns false when nothing is pending. Otherwise it makes the same class-name assertion, cancels the job and returns true. run becomes assertTrue on take plus the existing service execution, so its failure message stays "no upload enqueued". I prefer this to a run variant with a flag, because callers like bootAndFireAlarm only want to consume the job and compare the result with an expected boolean, not execute the upload.

runRetryJob moves in as a static method. It builds MyJobService, asserts that onStartJob(null) returns true, and waits through TestSupport.waitUntil until the shadow reports the job finished. Putting it here ties com.app.generic to com.app.auto_upload and TestSupport, which is acceptable for test code. Both test classes then drop their local copies and the imports those copies used. UploadDocBackgroundServiceTest gains the onStartJob assertion, which it previously lacked. The existing tests still cover both outcomes: with rows, an upload is taken after the retry; with no rows, nothing is pending and the job still finishes.